The contact info change request test fills in phones and city and submits, but it never checks the zip code field. A malformed zip like "123" should be refused with the invalid zip code message on the field and nothing sent. A full ZIP+4 value like "12345-6789" should go through in the address change request. The test should pin down both cases so a regression in zip validation gets caught.

Right now the test fills in phone1, phone2 and the city, presses btnPositive in button_bar, waits for the back stack to empty, and then checks the logged requests for the phone fields, EmployeeNumber, SubmitEmployeeAddressChangeRequest and "City":"Springfield". The change_zip field is never touched, so the test says nothing about whether a bad zip blocks submission or whether a good one is carried through. I want both cases in this one flow rather than a separate test, because the rest of the form is already filled in. That way the only thing that differs between the failing and passing presses is the zip.

First I set "123" on the zip DetailsEditTextView and press submit. After settling, I check that the backend's requests contain no "Submit". I also check that the zip's primary text view shows R.string.invalid_zip_code as its error. Then I switch to "12345-6789" and press again, so the existing back-stack wait still works. At the end I check that the logged address request contains "12345-6789", which shows the hyphenated nine-digit form is accepted and sent. The test uses assertFalse, so this file probably needs that static import if it doesn't already have one.